The debounced click listener offers two overridable hooks for the same click: `doClick` and `onDebouncedClick`. The default `doClick` forwards to `onDebouncedClick`, and `onDebouncedClick` does nothing. Some view bindings override one hook and some override the other. A listener that overrides neither still compiles, so clicks on that view silently do nothing. We want one required click hook that every binding implements the same way. Forgetting it should be a build error rather than a dead button. The screen bindings, including the VIP registration screen, should be brought in line.

The VIP registration binding sets eight `DebouncedClickListener` instances on its clickable views. Each one overrides `onDebouncedClick(View p0)` and forwards the view to `target.onViewClicked(p0)`. The activity's single `onViewClicked` tells the views apart by id, as the comment near the top of the bindings says. In the base class, `doClick(View v)` is concrete and only calls `onDebouncedClick(v)`, which has an empty body. The debounce check earlier in the class presumably ends by invoking `doClick`, so today clicks travel through `doClick` to `onDebouncedClick` to the activity.

The underlying problem is the split hook. Because both methods have default bodies, the compiler accepts a subclass that overrides neither, and that view simply ignores taps. The codebase also drifts: this binding and several others use `onDebouncedClick`, while the gift list binding already overrides `doClick` directly. Readers then have to know that both routes end up at the same place.

I see two ways to fix this. I could keep `onDebouncedClick` as the public hook and make `doClick` final. Or I could drop `onDebouncedClick` and make `doClick` abstract. I prefer the abstract `doClick`. It is already the method the debounce logic calls, and some bindings already use it. It also removes a layer of indirection. Once it is abstract, any anonymous subclass that forgets the body fails to compile, which is the guarantee we want.

In this file I only switch each override to `doClick(View v)` and pass `v` on to `target.onViewClicked`. The parameter rename from `p0` is purely for readability and consistency with the other bindings. The view ids stored in fields such as `view2131298265`, and the lookups for the non-clickable fields, stay as they are. The `onViewClicked` contract is untouched, so the activity's id switch keeps working.

Removing `onDebouncedClick` ripples outward. Every remaining override of it will stop compiling because of its `@Override`, so I need to sweep all bindings: the card info, main, play video, password, cash, friend list screens and any others. One binding calls `target.onViewClicked()` with no argument, and that call should stay as it is. I also still need to check whether any non-binding code subclasses the listener or calls `onDebouncedClick` directly. I have to check the comment in the card info binding that names the old method, too. Direct callers of `doClick` would bypass the debounce, and that is worth a look but is not changed here.

For tests, the main pin is behavioural. Tapping each of these eight views should reach `onViewClicked` exactly once, with the same `View` instance that was clicked. A second tap arriving within the debounce window should be swallowed, whatever the existing limit is, and this should hold through the new hook. Beyond that, the build itself acts as a check: a listener without a `doClick` body must not compile.